Across the app, the field holding the number of items per request is called pageNum, yet it is sent to the server as the pageSize parameter, next to a separate 1-based page index sent as pageNumber. The name invites confusion with the page index. Comments have to explain that "pageNum is sent as pageSize", and it is easy to pass the wrong value. I want the per-page count named for what it is, consistently in every paged screen, with comments that read plainly. Paging behaviour must stay exactly as it is.

In ShopFragment2, `page` is the 1-based page index and `pageNum` is the row count, 10 by default. initplunData puts `page` under "pageNumber" and `pageNum` under "pageSize". So "pageNum" actually means the size, and "pageNumber" on the wire means the index, which is backwards from what a reader expects. The Javadoc above the fields notes that page is 1-based and otherwise exists to warn about this. The comments in the response handler and in onPullUpToRefresh also talk about "pageNum rows" and "the next pageNum comments".

I'll rename the field to pageSize so it matches the request key it feeds. I'll drop the warning from the field comment and update the other comments to say pageSize. I considered renaming `page` instead, or adding a comment. But the server key is fixed, and matching the field to it removes the mismatch outright rather than documenting it. The field is private, so the rename stays inside each class. The values don't change, nor does the page-1-clears, later-pages-append logic, so behaviour stays the same.

The same pattern exists in other classes: MyTuiKuanActivity, Fragment3 (20 per page), OrderManagerActivity, AddrSelectActivity and AddrSearchActivity. I'll rename them all in the same pass so the naming is uniform. Some other classes probably use the same name, so I'll search the project for remaining `pageNum` fields. This is a pure rename, so a compile is the main check. A test could confirm that the request map still carries "pageNumber" = page and "pageSize" = 10 for this fragment.